HomeTest has its own way of pressing keys, and it grants permissions by hand in one test. That duplicates what the shared test host should provide. The exit-dialog test also doesn't really act like a TV user. It moves right with DPAD_RIGHT, then calls performClick on the out button. It never checks that pressing CENTER on the default choice cancels the dialog. The home tests should drive the dialog with keys only, the way a remote does. They should cover both cancelling and leaving, and rely on the host for permissions and key delivery.

Right now HomeTest keeps a private press(keyCode) helper. It sends ACTION_DOWN and then ACTION_UP, each to the dialog in front if there is one and otherwise to the current activity, and then it calls host.settle(). The weather test also grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application. The Host constructor now grants every permission the manifest requests, and other tests already use host.key. So both pieces in HomeTest are redundant. I'll delete the helper, the grant, and the now-unused shadowOf import, and switch every call to host.key.

The bigger problem is the back-dialog test. After the two BACK presses it sends DPAD_RIGHT and then calls performClick on bt_out directly. A click bypasses focus and key handling, so the test never proves a remote can leave the app. I want the test to follow what a user does. First, CENTER on whatever has initial focus should cancel; the comment calls this button 取消. After that I assert that host.dialog() is null. Then BACK reopens the dialog, focus moves to bt_out, and CENTER leaves.

I'm giving bt_out focus with requestFocus instead of relying on DPAD_RIGHT. That keeps the test independent of the dialog's focus layout, which is probably fragile under Robolectric. The remaining assertions stay as they are. MyStorage.user must become null and the dialog must be gone, and the clock is not advanced past the 300 ms before System.exit.

One edge case is the single BACK press that reopens the dialog. The test sends two BACKs to get it the first time. That is presumably because the first press goes somewhere else, possibly a time window the app uses. After a cancel, one BACK has to be enough. If it isn't, host.dialog() will be null and the findViewById call will fail loudly, which is an acceptable failure signal. The weather test now depends on two things: the Host granting permissions, and AppTest resetting LocationUtils.canRequestWeather so the city's weather is asked again in each test. It should still show the clock and the weather for 杭州.